The chat thread adapter no longer lines up with the message record it displays or with the row layouts it binds. It reads message fields and view ids that the record and the generated bindings no longer have, so it won't build, and the thread screen can't show messages, timestamps, images, audio lengths, read status or ordering. It should read the record's current fields and the layouts' current views, and behave exactly as before. Callers also need a way to empty the whole thread and refresh the list, for example before loading a different conversation.

Today the adapter reads messageId, status, text, time, url, duration, senderId and timestamp from ChatMessagesResponse.ChatMessageRecord. The record now uses msgId, msgStatus, msg, createdAt, fileUrl, msgLength, sender and microtime, probably to match the server's payload. Every lookup loop, the status icon, each bind case, the row-type choice and the comparator therefore point at fields that don't exist. A few binding ids have moved as well. The right text row now has subtitleText and icon instead of tvMsgTimeLeft and imgReadStatus. The right image row's time view is tvMsgTimeRight. The left audio row's play control is playImage instead of playButton.

I'll rename the references in place rather than adding alias fields or getters on the record under the old names. Aliases would leave two names for one value and invite drift. The sibling dispute adapter is being moved to its own record's names in the same way, so I'll keep to that. The class and field comments that mention senderId and messageId get the new names too, so the rules they state stay true: ownership is a case-insensitive match of userName against sender, and every stored record needs a non-null msgId.

The semantics must not shift while I rename. addMessage and hasMessageId compare msgId with equals, so they are case-sensitive, and containsMessage also uses equals. updateProgress, updateProgressKeepingMax, updateMax, setProgress and setStatus use equalsIgnoreCase. A null msgId in the list still throws in any of these loops. getItemViewType still wraps sender in String.valueOf, so a numeric id can match userName, and a null type still falls through the catch to 0. The status icon mapping stays the same: 0 gives ic_time, 1 gives ic_check, and 2 and 3 both give read_msg, with 3 tinted completed. The comparator keeps its explicit three-way compare on microtime, so the larger value sorts first and subtracting long values can't overflow.

The new method empties the message list and calls notifyDataSetChanged. It differs from addMessage on purpose. addMessage doesn't notify and leaves the refresh to the caller, but a full clear should refresh the list itself so the RecyclerView can't bind positions that no longer exist. Callers that reload a thread probably rebuild the list by hand today. Those call sites still need a look, and they should switch to the new method.

Beyond this class, the layout XML behind the right text, right image and left audio bindings has to expose the ids I now reference. The record must have every field I read, with matching types: msgStatus, maxProgress and progress as ints, and microtime comparable with the relational operators. Any other code that still reads the old record fields will break the same way. That needs a search across the project.

Tests should pin down the following. hasMessageId treats ids that differ only in case as distinct, while setStatus finds a record regardless of case and writes msgStatus. getItemViewType picks the own-message rows when sender equals userName in a different case, and falls back to 0 for a null type. The comparator puts the higher microtime first and returns 0 on equal values. After the clear method runs, getItemCount is zero. Each bind case reads the matching field, for example that the audio label shows the formatted msgLength while progress is 0.